The multi-picker activity's selection state and custom-view API use names that no longer match how the rest of the picker talks to it. The selection listener should keep working against the renamed activity fields and view method, so that choosing contacts or groups still updates the selection count.

Right now MultiPickerSelectionListener writes the chosen ids into activity.selectedContactIds or activity.selectedGroupIds, depending on whether currentFragment is a ContactCheckFragment or a GroupCheckFragment. When the contact array is null, it clears the group ids and forces the count j to 0. It then calls customView.updateSelectedCount(j, flag). The activity is being renamed so that the fields become contactIds and groupIds and the view method becomes updateSelection. The pager adapter is moving from setPickMode and a static updateSelection helper to setSelectedTab and an instance setSelectedIds. The listener is one of the callers that has to follow.

I will do a straight rename and keep the logic as it is. That covers the null-contacts branch that also clears groups, and the null check on customView. I will not rework the flow here, because behaviour should not change. The other references to these fields probably still need a look. A test should check that a null contact selection resets both arrays and reports a count of 0.